The customer-management test suite does not yet cover several flows. It lacks checks for filtering the instalment-customer list by payment state through the pop menu. It does not check adding a customer from a stage list, with each validation message in turn and the duplicate-phone rules. It does not check editing a customer from the detail screen, or adding, editing and deleting maintenance records. These are everyday sales screens that talk to the live server, and they can break quietly. The suite should drive each flow end to end through the real screens and confirm the results on the server as well.

The test class already walks several customer flows. It goes through the main screen, the work tab and the customer manager, and it reads toasts with nextToast after a click. That pattern assumes the toast is already queued when nextToast runs. For the new form tests this matters a lot. Most validation messages such as "姓名不能为空！" appear at once, but "不能添加该客户，该用户已被添加", "修改失败" and "普通维护信息添加成功" come only after the server answers. So I want one helper that remembers ShadowToast.shownToastCount(), clicks, waits until the count grows, and returns getTextOfLatestToast(). That makes immediate and delayed toasts work the same way. Counting beats clearing the toast list, and it won't pick up a stale earlier toast. I'll also switch the existing add-customer test to it, since that save is a server call too.

The setup helpers need a split. fromWorkTab currently opens MainActivity, waits for the county cache, then taps the work tab. The add-customer form needs the region cache filled but has no reason to go through the tab. So the first half becomes home(), returning the activity, and fromWorkTab calls it. The colleague helper is hard-wired to give the customer to me. For the duplicate-phone rule I need a customer the colleague keeps, so the body becomes colleague(name, tel, status, owner). colleagueGives passes me(), and the new colleagueHas passes an empty owner with status "1". Whether an empty owner really means "kept by the adder" on the server still needs a look when I run it.

For the instalment filter I need contracts with a known payment state. A contract helper calls CustomerManager.newSignInfo with one payment entry whose status is the given value. "1" means nothing paid yet and "2" means paid, going by how I plan to use them. The test opens the 分期客户 cell, which is grid position 6, and waits for two rows. It then picks each menu item and checks the row count, and the name where one row is left. "分期进行中" should give no rows, with the footer showing, and "全部分期客户" restores both.

The add test walks the rules in the order the form checks them: name, sex, phone, province, address, intention source, channel. It then checks phone format. A bare "1390000" hits account_format_illegal, which I read from resources instead of hardcoding. "025-123" hits the landline check, my own customer's phone is refused, and the colleague's phone brings up a confirm dialog before "添加成功". The channel dialog needs a wait until choice_layout exists, because its choices load asynchronously. Afterwards I check the detail screen and the server record, including the address.

The edit test reaches EditCustomerActy from the detail header. It checks the prefilled name and province, the empty-name message with its ASCII "!", and "修改失败" when the phone is another customer's. It then makes a good save that finishes the activity. The detail must reload with the new name, phone and channel, and the server copy keeps county 320106.

The maintenance test covers add, edit and delete against MainTainListActy, which starts with the "录入客户" log. It asserts the type label "来访", the edit messages "维护记录不能为空！" and "修改ok！", "删除ok！", and SalesManager.getCustomerRizhi counts, so the list refresh and the server state both get pinned. detailIntent builds the direct entry with EXTRAID and EXTRASTATUS "0".